The post screen does not compile against the current Snackbar and comment-list APIs. Its PIN-warning snackbar uses an unclearly named callback type with bare methods a() and b(), and its list callbacks take plain Object items. It should use the standard snackbar callback and the typed comment-list callbacks, and keep the warning's refocus-and-reopen-keyboard behaviour.

When a comment contains a channel id or hex id, the screen closes the input's lower panel and shows a snackbar. The callback passed today is a Snackbar.a_2 whose a() just calls b(). b() logs "Snackbar onDismissed", refocuses the input and reopens the keyboard so the rejected text can be edited. I want the callback to be a Snackbar.Callback. onShown(Snackbar) forwards to onDismissed(snackbar, DISMISS_EVENT_MANUAL), and onDismissed holds the old body unchanged. That keeps the current order of events exactly rather than moving the refocus to a real dismissal, so behaviour doesn't shift in a type-level fix.

The list callbacks getItemKey(Object) and onItemSelected(Object) also need to match what the comment list now expects. They become itemKey(ChannelCommentItem) and onItemClicked(ChannelCommentItem), and the @Override annotations will catch any signature mismatch. Their bodies stay the same: return null, and do nothing. Anything else in the screen that still treats comments as untyped objects probably needs a look too. A test should check that showing the warning still refocuses the input, and that the screen builds against the typed list interface.